When the month view's fragment is detached or its view is rebuilt while thumbnails are still loading, the app can misbehave. A load that finishes after the fragment has left its activity still tries to fill the screen. Each new view also starts another queue loader while the earlier one keeps running. Late loads should be ignored quietly, and only one loader should run per fragment.

In MonthViewFragment, imageLoaderHandler's handleMessage starts right away: it builds SimpleDateFormat objects and groups the images by month. The work behind the handler outlives the fragment, so the message can arrive after the fragment has left its activity. Any later call that needs getActivity() then gets null. Separately, onCreateView always makes a fresh ImageQueueLoader and starts it. The fragment object survives a view rebuild, so the previous loader's thread is never stopped and keeps pulling from loadQueue.

I'll return early from handleMessage when getActivity() is null. A check at each use site would scatter the guard. One test at the top keeps the rule in one place, and there is nothing useful to do without an activity anyway. In onCreateView I'll stop any existing imageQueueLoader before building the new one. It is null on the first view, so the check only triggers on a rebuild. The sibling date, bucket, folder and video fragments get the same two guards.

A test should deliver a load message after detaching and expect no crash and no adapter work. A second test should recreate the view and check that the old loader has been stopped.